The app detail screen and several list and photo views carry a lot of throwaway local variables. There are strings declared as null and assigned a few lines later, title holders numbered title1 to title6, plain copies like urlIcon = item, and aliases of this or of the fragment that exist only to be passed along once. This makes the code harder to read and review. It should be tidied so each value is named once, where it is used, or inlined. Behaviour must stay exactly the same: the same detail rows in the same order, and the same images and texts.

In the fragment's detail-building code, downloads and votes are declared as null, and filesize, category, updateDate and website are declared with no value. All six are assigned from the application getters a few lines further down. After that, each of six title strings gets its own local (title1 through title6) just before a single listAppDetails.add call. The install hint text goes through a local named open_in_google_play_to_install, and the screenshot loader copies item into urlIcon before handing it to Picasso. None of these intermediates is read again, so they are noise. The same pattern appears in the devices recycler adapter and DevicePhotoFragment (urlIcon), in CommonViewRecycler (a showItemAction alias of fragment, and a pre-declared url), and in FragmentAppsAll (a res accumulator in toJson, and a loaderCallback alias of this).

I plan to declare each string at the point where it is assigned, and to pass getString results straight into the AppDetail constructors. Literals and item get inlined. I am keeping category as a named local rather than inlining it, because it is reassigned through ControlAppData.getCategoryLabel before its row is added. The comment says the list order is the row order, so the adds must stay as votes, size, category, update date, downloads, website. The category label conversion must still happen before the category row is added. In CommonViewRecycler I am not simply dropping url. I am renaming it to listJson, because it holds the fragment's JSON and not a URL, and making it final. In toJson, the early return for a null adapter returns an empty string directly.

Edge cases: null getter results still flow into AppDetail the same way as before. Picasso still receives the same item string. The activity null check around the image load is unchanged. Because fragment and this are the same references the aliases held, the loader callback and the ShowItemAction passed to MyActionExecute are identical to before. Other files in the project probably contain the same patterns and may be part of the same sweep, but that needs a look rather than an assumption.

A test should check that the detail layout gets six rows with the expected titles and values in the stated order, with the category shown as its label. It should check that the install hint text is unchanged. It should check that toJson returns an empty string when there is no adapter and the same JSON otherwise. It should also check that the preference saved under parametersKeyForView still holds the fragment's JSON.